The dashboard screen no longer builds against the shared helpers. Its calls for stopping the PWM output stream on exit, for showing the "Locking GPS Location to within 10 Meters, Please Wait." notice during a run reset, and for handling the EXIT button use names the helpers probably no longer offer. Bring these calls in line so that leaving the screen stops the output, the GPS notice still shows, and EXIT still works.

Right now exitScreen calls AppUtils.pwmSender.stopStream() in two places: once near the dialog dismissal and once again before the gauge lists are cleared. resetRunState uses AppUtils.showMessage for the GPS-lock notice when show_message is true. onButtonClicked sends the EXIT_BUTTON tag to menuOverlay.requestExit(). The helper classes are being unified, and related screens are moving to the same names: Performance_Stats now calls pwmSender.stopStreaming() in onPause, and another screen calls sendSwitchCommand. So these calls here are probably stale, and I should rename them rather than add aliases that would keep two vocabularies around.

I will switch both stop calls to stopStreaming(). I still need to check that a second stop on an already stopped stream does nothing, because exitScreen runs it twice. The notice becomes AppUtils.showToast with Toast.LENGTH_LONG, since it asks the user to wait and should stay on screen. EXIT goes to menuOverlay.onExitPressed(), and I need to confirm it runs the same exit flow as before. A test should check three things: leaving the screen stops the PWM stream, EXIT leads to exit, and a reset with show_message true shows the GPS notice.